The shared Navigator singleton is now reached under a different accessor name, so Java callers that still use `Navigator.instance` no longer build. The mine screen's follow list, fans list and invite-award menu items must keep opening the same screens as before.

Right now `onMenuClick` in `MinePresenter` sends `lay_user_attentions`, `lay_user_fans` and `me_item_recommend` through `Navigator.instance` to `openFollowList`, `openFansList` and `openInviteAward`. Navigator is probably becoming a Kotlin `object`, which Java sees only through its generated `INSTANCE` field, so the old `instance` reference stops resolving. I could keep the old name with a `@JvmField` alias, or mark the methods `@JvmStatic` so callers write `Navigator.openRoom(...)`. Either one leaves two ways to reach the same object, and the second still means editing every caller. Switching each call site to `Navigator.INSTANCE` is mechanical and keeps a single access path.

Only the receiver changes. The method names, arguments and the other cases, such as `OpenMemberActivity` and `ShopActivity.launch`, stay as they are. Many other files need the same edit, mostly `openRoom` calls, and `RoomEventBus.instance` needs it too. I still need to search the whole project for any leftover `.instance` use of these two classes. The test is that the build succeeds and each of the three menu items still opens its screen.